The joint applicant presenter, like several other presenters and view models, refers to RxJava types through opaque aliases such as u_2 and b_2 instead of the real Scheduler and Completable types. The code is hard to read and maintain this way. These references should use the proper RxJava types so the code says what it means, with no change in behaviour.

JointApplicantPresenter3 takes uiScheduler and ioScheduler typed as u_2. Where no joint type is selected yet, it builds the error path with b_2.r(AppException("Joint type was not selected yet")). From how they are used, u_2 is a scheduler and b_2 is a Completable with an error factory, but the names tell a reader nothing. I am replacing the imports with io.reactivex.Completable and io.reactivex.Scheduler, retyping the two constructor parameters, and using Completable.error for the fallback branch. I am leaving the chained operator calls (F, y, l) alone: renaming those is a bigger step, and it needs its own check that the method names on the real types match. The same mapping runs through the asset presenters, the category selection presenter and the offset view model, so those move together for consistency.

Any caller or DI module that provides these schedulers probably has to supply Scheduler now, and that still needs a look. A test should pin down that submitting without a joint type still emits the AppException error through the chain and still hides the progress afterwards.